The navigator screen stops updating the search button as the user scrolls once its view is recreated, for example after returning from the back stack. Location updates can also keep arriving after the fragment is destroyed. Scroll handling should work on every new view, and location updates should stop at teardown.

The code guards the call to setupNestedScroll on binding.scroll behind viewModel.isScrollListenerAttached. That flag lives in the view model, which outlives the fragment's view. After onDestroyView, a new binding and scroll view are created, but the flag is still true. So the SearchButtonVisibilityUpdater is never attached to the new scroll view. I want to keep the once-per-view guard, since it is probably there to stop duplicate listeners when this code runs again for the same view. The cleanest fix is to reset the flag in an onDestroyView override, after super, and update the comment to say it is once per view. Moving the flag into the fragment would also work, but resetting it keeps the existing structure.

Separately, onDestroy disables location through viewModel.setLocationEnabled(false) and cancels currentLocationCoroutine. Nothing there unregisters locationCallback from fusedLocationClient, so updates may keep reaching a dead fragment. I'll call removeLocationUpdates before super.onDestroy, next to the disable. A test should destroy and recreate the view, then check that scrolling still toggles the search button. It should also confirm no callbacks arrive after the fragment is destroyed.